The audio playlist screen misbehaves around its lifecycle and service connections. With an empty now-playing body it still shows the bare "listening to" prefix. It can crash when the playlist is gone while track info is loading or the cache sync runs in the background. The cache service connection can stay bound, or be unbound twice, when stopping the screen. After the screen stops, the elapsed-time view can stay hidden mid-blink. Paused-state blinking also starts for a different playlist than the one shown. The screen should hold up through these paths and show correct text and state.

The now-playing text builder ends by wrapping the collected body in the listening_to string every time. Its own comment says this happens even when the body is empty, so an empty body gives a dangling prefix. I will return an empty string when the body has no characters and wrap it only when it has some.

Several places read activity.playlist without guarding it. The track info path builds asset paths from playlist.folder, and the field can probably be null at that point. I will treat a null playlist as a null folder, which the existing comment already handles by leaving the bare uri. The cache sync task is worse. It checks activity.playlist for null, then reads it again many times inside its loops on a background thread. If the UI thread changes the field in between, a later read can be null or refer to a different playlist. I will read it once into a local at the start of doInBackground and use that local everywhere, including the fallback branch. Cancelling the task in onStop stays as it is.

The binding bookkeeping is inconsistent. onStart calls bindService for the cache service but ignores the return value, so cacheBound is probably set somewhere else and may not match reality. The cache connection's onServiceDisconnected clears cacheBound. A disconnect does not undo a bind, so onStop would then skip the unbind and leak the binding. onStop also unbinds the cache only inside the serviceBound branch. If the audio service was still connecting (serviceBinding true, serviceBound false), neither connection is unbound. My plan is to set cacheBound from bindService's result and to stop clearing it on disconnect. onStop will unbind the audio connection when serviceBound or serviceBinding is true, and will unbind the cache on its own flag, outside that branch. I considered tracking connection state through the callbacks instead, but bind/unbind balance depends on the bind call, not on whether a connection is live.

On the view side, onStop nulls titleView and seekBar and stops the refresh animation, but the blink timer keeps running. It can leave currentTimeView invisible. I will stop blinkTimer and force currentTimeView visible there. Both are null-checked, since the views may not exist.

In onServiceConnected, blinking starts whenever the service is paused, even if it is paused on another playlist. I will require that the screen's playlist is the one playing, or that no playlist is loaded yet. The loaded case goes through isPlayingCurrentPlaylist. I still need to check that this helper tolerates the service having just connected.

Tests should cover these behaviours. An empty body gives "" and a non-empty body gives the formatted string. Track info with a null playlist resolves the bare uri. Stopping during a pending audio bind unbinds both connections exactly once, and a cache disconnect followed by stop still unbinds. After stop, the time view is visible and the blink timer is stopped. Connecting to a service paused on another playlist does not start blinking.